The effect and sound list screens set view visibility and grid orientation with bare numbers: 0, 8 and 1. A reader has to remember that 0 means visible, 8 means gone and 1 means vertical. Comments exist only to explain those numbers, and a wrong digit would slip through review. I want these screens to use the framework's named constants instead, so the intent is readable without lookup tables. Behaviour must not change: the same views should show and hide at the same moments, and the grid should stay five columns, vertical and not reversed.

In EffectFragment, every visibility change passes a raw integer to setVisibility. loadEffects, the error listener, onPostExecute, showRecycler, showEmpty and the load-more path toggle the progress bar, empty layout, recycler view and load-more views with 0 or 8. The grid is built as a GridLayoutManager with 5 spans, a literal 1 for orientation and false for reverse layout. The code behaves correctly. The problem is readability: there is a comment that exists only to say "0 is VISIBLE, 8 is GONE", and another that decodes the constructor arguments. The same pattern appears in SoundFragment, SoundFragment2 and AMEffectListActivity, so I want to fix them together and not leave one screen in the old style.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 go into setVisibility, and GridLayoutManager.VERTICAL in place of the 1. These are compile-time int constants with exactly those values, so the compiled calls are identical and nothing changes at runtime. I considered small helpers such as show(view) and hide(view). They would add indirection across several classes for no real gain, and the standard constants are what any Android reader expects. Renaming methods or restructuring the load flow is out of scope.

There are a few edge cases. The condition `emptyLayout.getVisibility() == 0` in loadEffects is a read, not a setter. I will leave it alone here and look at it separately. The @SuppressLint("WrongConstant") annotations were probably there because of the literals. Once the named constants are in, they may be unnecessary, but removing them is a separate cleanup and I will keep them for now. The comments that explain the numbers now describe code that no longer uses those numbers. I will check that they still read sensibly, although their content stays accurate. GridLayoutManager.VERTICAL resolves through its parent class to the same value 1, so the orientation does not change.

Imports need care. EffectFragment almost certainly imports android.view.View already, since a fragment inflates its layout in onCreateView, but I will confirm that in each touched file. AMEffectListActivity is a useful reminder: when its orientation calls move to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, it needs an explicit android.content.pm.ActivityInfo import. Its Intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and its SDK check compares against Build.VERSION_CODES.O. The same kind of compile check applies to the other fragments. Other files in the project probably use the same literals and still need a look.

Because the constant values are identical, I expect no behavioural difference. A successful build of every touched class is the main check. I also want to make sure I have not swapped a VISIBLE and a GONE while editing, since a mistake there would be silent until someone noticed a missing spinner or a stuck empty view.

A test should pin down the visible states that these edits touch. After showEmpty, emptyLayout should be VISIBLE and recyclerView GONE, and showRecycler should produce the reverse. After onPostExecute, or after an error response, progressBar should be GONE. Once a load-more batch finishes, loadMoreLayout and loadMoreProgress should be GONE. A further check should confirm that the layout manager reports vertical orientation, a span count of 5 and no reverse layout. A Robolectric-style fragment test fits these checks and can be repeated for the sound fragments.